The Robolectric feed and card tests currently boot a plain android.app.Application. That skips the app's own startup work, so these tests do not run under the environment the real app sets up. They should run under the project's startup application, consistently across all such tests.

Today each of these Robolectric tests carries @Config(application = Application::class, instrumentedPackages = [...]). The instrumentedPackages entry is there, according to the doc comments, to give each test a sandbox of its own so the URL classes load with that test's server. The plain Application does none of the app's startup, so whatever the feed, cards and home tabs expect to have been set up at launch is probably missing or faked piecemeal. BaseApplicationTest already exposes a nested StartupApplication, and that looks like the intended test application, so I'll point every config at it rather than write a new subclass.

The change is mechanical: swap the import and the application class, and leave instrumentedPackages alone so each test keeps its own sandbox. Beyond this file it touches MainFeedFragmentTest, WebCellCardTest, PodCastCardTest, TextPollCardTest and others. One thing needs a look: does StartupApplication's startup read the API base before a test's StubServerFixture sets it? If so, the URL classes would get fixed early. The existing tests, such as homeFeedShowsTheStreamArticlesAsNoImageCards, should still pass under the new application.